Shared helpers are scattered across several loose packages, such as utils, common, helper and viewutil. Some duplicates exist, for example a FileCleaner next to FilePathUtils. The share-platform names also follow more than one naming style. The settings screen depends on these old locations, so it breaks once they are consolidated into the app.util and app.helper homes. The screen needs to keep working as before: clearing the cache still signs out of WeChat and QQ and wipes the external files directory.

SettingActivity's clear-cache path works in this order. It clears Glide's memory cache on the main thread. It then gets the WeChat and QQ platforms from ShareSDK by the ShareHelper name constants WECHAT and QQ, and calls removeAccount(true) on each. After that it runs the cache manager, Glide's disk cache clear and FileCleaner.clearDirectory on the external file path inside DensityUtils.runAsync, and hops back to the UI with runOnUi. The DensityUtils, DeviceIdHelper, FilePathUtils and PhoneFormatter imports come from a bare utils package, and FileCleaner comes from helper. The consolidation moves those utilities under app.util. Directory clearing is to be reached through FilePathUtils rather than a separate FileCleaner, and ShareHelper's platform names are renamed to wechatName and qqName. So this file only needs its imports and those three call sites repointed.

I won't keep any forwarding aliases in the old packages. The other callers are moving in the same change: the share dialog already uses wechatName/qqName and app.util.Logger, and the product detail screen imports app.util. A lingering alias would just let stale imports compile. The threading must stay exactly as it is: memory clear on main, disk and file deletion in runAsync, and view updates in runOnUi. Only the receiver of clearDirectory changes. I still need to confirm that FilePathUtils.clearDirectory behaves like the old FileCleaner, in particular on a missing or empty directory. A test should check that clearing the cache removes the WeChat and QQ accounts, empties the external files directory and still finishes on the UI thread.